The callback entry and the service binder still rely on local helper types: `checks.Checks` for null checks and equality, `functions.Action` for callback blocks, and a local collection helper for sorting. The Kotlin standard library types already in use elsewhere should replace them, so callers can pass standard Kotlin function values and one set of helpers is shared.

Today `CallbackEntry` stores its block as a `functions.Action`. It null-checks only `type`, using `Checks.checkNotNull("type", type)`, and compares blocks in `equals` with `Checks.areEqual`. The binder's registration methods take `Action` as well, and it sorts matching entries through `CollectionUtils.sortedWith`. The enum's entries field is already built by `kotlin.enums.a_2.a`, so these local helpers are probably duplicates of the Kotlin runtime. I will switch the field and constructor to `kotlin.jvm.functions.Function0`, use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and have the binder use `CollectionsKt.sortedWith`. The binder already calls `invoke()` on the block, so it needs no change there.

The argument order differs: `checkNotNullParameter` takes the value first and the name second. Swapping them by mistake would check the literal string. Behaviour should stay as it is now: only `type` is checked, and `block` may still be null. Any remaining callers that pass `Action` values still need a look. A test should confirm that a null `type` throws, that a null `block` is accepted, and that entries with equal fields compare equal.